When a search in the mall list finds nothing, the screen just goes blank, and the same happens in the worry-free store list. Users need a visible "暂无数据" empty-state message that appears when results are empty and disappears when results come back, so an empty page reads as "no matches" and not as broken.

Today OwnMallActivityTest only checks the adapter's item count after a search: 0 for "不存在的商品" and 1 for "中性笔". That passes even when the screen shows nothing to explain an empty list. The app change probably needs an empty-state view with the text "暂无数据", toggled by whether the adapter is empty. Whatever drives the list is the place to wire that, and the store list checked in WorryFreeTest needs the same treatment.

The tests should pin both directions inside the same runUntil predicate as the count check, so the condition is met only once the data and the empty view agree. That means "暂无数据" is found by AppRun.find(root, …) when the count is 0, and is absent after a search that returns a match. Checking absence matters because a view that is shown once and never hidden would pass a one-sided check. WorryFreeTest mirrors this with its "不存在的店" and empty-text searches.